Calls to ApacheUtils.printDebugLog across the app pass bare integers such as 3, 4 and 5 as the log level. A reader cannot tell at a glance which level a message is logged at, and a wrong number would not stand out in review. I want every call to state its level with the standard Android priority names, so the intent reads directly from the code. The messages and the levels they are logged at must stay exactly as they are today. This covers the account-creation screen, the scanning and timer code, the download service and any other callers.

Today printDebugLog receives a raw integer as its first argument. In the account-creation screen, onRadioButtonClicked logs "onRadioButtonClicked" and the chosen salutation with 5. The "go for perform …" messages for the admin lookup, create account, create admin, AddUser, AddUserDevice and Register SR Device steps all use 3. Elsewhere the same pattern appears: 4 for the restore-scenario message in AddSRDeviceScreen, 5 for the timer's onFinish and for caught exceptions in FileDownloadService. The numbers line up with android.util.Log priorities: DEBUG is 3, INFO is 4 and WARN is 5. So the intent is clear only to someone who has those values memorised.

The fix is to replace each literal with its named constant: Log.DEBUG for 3, Log.INFO for 4 and Log.WARN for 5. The values are identical, so every message keeps its current level. One alternative is a set of private level constants in ApacheUtils. Another is separate helpers such as printDebug and printWarn. Both add a parallel vocabulary or change the call shape. The Android constants already exist, and they are what printDebugLog probably maps its argument onto anyway. I do not reclassify anything in this pass. Some WARN choices look odd, such as "onRadioButtonClicked" and "scanning stopped", but changing levels would alter what appears in logcat and belongs in a separate decision.

Each touched file needs android.util.Log imported. ConnectionTimer, FileDownloadService, AddSRDeviceScreen and ScanDevices each get the import. In the account-creation screen I still need to confirm whether the import is already present and add it if not. Some calls are split across lines with the message on the next line. In those I change only the first argument and leave the message text as it is. I also need to search the rest of the project for any remaining numeric printDebugLog calls so the convention is applied everywhere. That includes levels such as 2 or 6, which would map to Log.VERBOSE and Log.ERROR.

Behaviour should not change, so a test only needs to pin that down. The project should compile with no unresolved Log references. A check that printDebugLog, given Log.DEBUG, Log.INFO and Log.WARN, produces the same output as it does for 3, 4 and 5 today would confirm the levels are preserved. A final grep for printDebugLog followed by a digit should find nothing.